The feed configuration model does not pick up several values from the server payload. Its fields are tagged with project-local annotations whose meaning is unclear, plus a separate Alias annotation on two fields. The JSON library does not recognise these, so snake_case keys such as list_msg, video_back, video_base and related_msg probably never reach listMsg, videoBack, videoBase and relatedMsg. The model should bind every field to its JSON key the standard way. Its string literals should also go through the project's shared decoding helper. Feed ad and video settings depend on these values arriving.

FeedPage holds the feed's ad and content settings: sdkType, useNewsAd, newsFirstAd, newsAdInterval, newsFont, appid, code, appkey, listMsg, s1, t1, videoBack, videoBase, relatedMsg, and the nested tt and baidu objects. Most fields carry app.FragmentTargetSix.Holder.Companion.Key with the JSON key name. s1 and t1 instead carry a bare Alias. Neither is the annotation the JSON layer reads, so binding probably falls back to the Java field names. That works by coincidence for sdkType, appid and the other fields whose key matches their name. It probably fails for list_msg, video_back, video_base and related_msg, and for the nested tt and baidu objects it depends on the same fallback.

The cause is that these annotations are local types, not Gson's. Sibling models are being moved to com.google.gson.annotations.SerializedName at the same time: PageCache under catalog, the response PageCache, and PageLoader2 with its yi/yinli/ji keys. So I'll import SerializedName here and put it on every field, s1 and t1 included, using the same key strings that sit in the current annotations. I won't write a custom deserializer, and I won't rename the fields to match the keys. Either one would break callers of the getters further down and stray from how the sibling models now do it.

The same sweep replaces each model's own decode helper with app.core.crypto.base64.decode.StringDecoder.decrypt. In this class that means the newsAdInterval initializer, isSdkTypeMatchB, and the three toString fragments that currently call app.ChartItem.Holder.Companion.Companion.Companion.decode. Every byte array and integer argument has to stay exactly as it is. I'm only changing which helper is called, so a literal that comes out differently would change behaviour. I still need to confirm that decrypt takes (byte[], int) and returns a String, as its use in the sibling files suggests. The NativeDecoder.decode calls stay as they are.

I'm leaving some things alone. Strings.internal.jvm.Preconditions.isEqual in the sdkType matchers stays as is here, although other files are moving from Preconditions to kotlin.jvm.internal.Intrinsics. The toString wrapper app.ChartItem.MainHolder.ErrorMessages.StringDecoder.Companion.buildString also stays, as do the nested types app.ChartItem.Meta.Companion.TtInfo and BaiduInfo. Whether those nested classes also need SerializedName on their own fields is worth a look, since tt and baidu only fill in properly if they do.

One edge case is defaults. The fields start at "" or a decoded value, and a key missing from the payload should leave that default in place. Gson keeps initializer values only when it can build the object through a no-arg constructor, so I should check how FeedPage is constructed. If the old annotations were mapped through some custom naming strategy, that needs to be found and retired. Otherwise the two schemes could fight. The trailing whitespace after s1 and videoBack is harmless.

A test should deserialize a sample payload that uses every key: sdkType, useNewsAd, newsFirstAd, newsAdInterval, newsFont, tt, appid, code, appkey, list_msg, s1, t1, video_back, video_base, related_msg and baidu. It should assert that each getter returns the supplied value, especially the four snake_case ones. A second case should omit keys and check that the defaults survive. A third should pin the toString output for fixed field values, and the result of isSdkTypeMatchB, so the helper swap is shown not to change any literal.